The contactless card handler has two problems. When the card leaves the field, activating it or asking for its reset answer can throw an exception. Callers should instead get the reader's error code from activation and an empty array from card reset. Also, a second search that is handled after the previous polling thread has already finished never reports a card placed on the reader. Every search should report a card that arrives, whatever the timing. Both fixes need regression tests.

Today activate copies the answer from activateEx into the caller's array with System.arraycopy, using the returned length directly. cardReset allocates a byte array of that length. When there is no card, activateEx returns a negative error code. The copy then throws, and so does the array allocation in cardReset. The fix is to clamp the length at zero in both places. activate still returns the raw negative code, so callers see the reader's error, and cardReset yields an empty array. The existing test already has a fake PiccManager with a settable card. Setting it to null and checking that activate returns -1 and cardReset returns new byte[0] pins this down.

The search problem sits in cardFeedback. It creates a new CardNotifyThread only when CardNotify is null. Otherwise it checks cardReadNotified or isAlive. A thread that ran to completion is neither null nor alive, and a Java Thread cannot be started twice. So a search queued behind the moment the poller found a card and ended never gets a working poller. The fix is to also replace the thread when its state is TERMINATED. That is simpler than trying to reuse or reset the thread object. cardReadNotified is written by the poller and read on the handler thread, so I make it volatile. I also read mWorkHandler into a local once before posting, because stopSearch may clear the field between the null check and the send.

The timing-dependent test needs the handler thread blocked. I reach mWorkHandler by reflection and post a runnable that waits on a CountDownLatch. Then I queue a second searchCard, put a card in the field, and sleep so the first poller finds it and ends. After that I release the latch. The test then expects an S50 result to come through the listener. The mag card reader has the same cardFeedback pattern, so I apply the same fix there.